On the decoration cancel screen, a SKU row can try to load its thumbnail even though it has no image URL, because the check looks at a different field. Separately, the photo preview's dismiss handler can be replaced by the cancel setup. Image loading should be skipped when the image URL is missing, and the preview's dismiss should stay reliable.

In the SKU loop, the guard compares getSkuUrl() against the empty string, but the body loads getSkuImgUrl(), splits it on commas and shows the first entry. So the condition checks one field and the code uses another. A row with a non-empty sku URL but a null or empty image URL still reaches the split. A null image URL also slips past a plain "".equals check. I'll guard on TextUtils.isEmpty(getSkuImgUrl()), which covers both null and empty for the value that is actually used. TextUtils probably needs an import if the file doesn't have one yet.

The preview dismiss listener `no` is a field, and the comment says initCancel assigns it too. Whichever assignment runs last decides what the preview's button does. I'll make it a final local, so that initCancel's assignment stays with its own use and can't change what the preview does. I still need to check that nothing later in this method, or elsewhere, reads the field expecting this preview listener. A test should show that a row with an empty image URL loads no image, and that dismissing the preview still closes poponeWindow after initCancel has run.